After registering, the app writes the user's password into shared preferences under "PASSWORD" so the login screen can prefill it and log in. The password should get to the login screen for that automatic login without ever being persisted on the device.

Right now RegisterActivity.registerNumberDataSuccess stores the trimmed password field in PrefUtils under "PASSWORD" alongside USER_SCHOOL and USER_MOBILE, then posts an empty RegSuccessBean over EventBus. LoginActivity's handler reads USER_MOBILE and PASSWORD back out of prefs, fills the fields and calls presenter.loginbymobile. The password only sits in prefs so the two screens can hand it off. Since RegSuccessBean is already the message between them, I'll add a password field to it, set it from etPassWord before posting, and have LoginActivity read bean.password rather than prefs. USER_MOBILE still goes through prefs and the "PASSWORD" write is dropped entirely. Other places that read "PASSWORD" probably still need checking.

In RegisterTest, beyond the existing checks on school name, token and the HobbyActivity start, I'll assert that "PASSWORD" in prefs is still the empty default after the flow. That shows the login went through without the password being stored.